Tests read the collector's recorded launches and crashes from their own thread while the collector's HTTP server thread is still adding to them. Those reads can see stale contents or fail mid-iteration. Callers should be able to poll or iterate these lists from any thread without extra locking.

Right now `launches` and `crashes` are plain `ArrayList`s exposed as public fields. The handler adds each posted body inside `synchronized (this)`, and since it is a lambda, `this` is the `Collector`. That lock only orders the writers against each other. Anyone reading the lists, such as a test checking `size()`, looping, or calling `get`, does so without holding the monitor. The reader therefore has no happens-before edge with the write, and an iteration can overlap an add and throw `ConcurrentModificationException`. I could make every caller synchronize on the collector, but nothing enforces that and it is easy to forget. `Collections.synchronizedList` still needs manual locking around iteration. `CopyOnWriteArrayList` suits this better: posts are rare, reads are frequent, and iteration works on a snapshot. With it, the explicit lock in the handler can go. The `ArrayList` import is probably still used elsewhere in the file, which needs a look.

In the same spirit, the crash-file wait in the game example should poll until the file has content rather than until it merely exists, because the file can appear before anything is written to it. A test should poll the lists from another thread while several posts arrive. It should confirm that each body shows up exactly once, that reads see it after the response, and that no exception is thrown during iteration.